The discount-code dialog in the book total screen sets the EditText's input type using a bare magic number. Readers can't tell what kind of keyboard or input it configures. The setting should be written in a self-describing form, and the dialog should behave exactly as it does now.

In BookTotalFragment the discount-code dialog builds an EditText in code. It gives the field a padding of 8 dip converted to pixels and the hint from R.string.enter_code. Then it calls setInputType(1). The literal 1 is the value of InputType.TYPE_CLASS_TEXT, a plain text class with no variation or flags. The literal hides that intent, so a maintainer has to look up the constant to know the field takes ordinary text. I'll import android.text.InputType and pass the named constant instead. The value stays the same, so the keyboard and the behaviour don't change.

I considered adding flags such as TYPE_TEXT_FLAG_CAP_CHARACTERS, since discount codes are often uppercase. That would change behaviour and is a separate decision, so I'm not doing it here. The wiring for DiscountCodeClickListener and CancelClickListener stays as it is. There's no new logic to test beyond checking that the field's input type still equals TYPE_CLASS_TEXT.